The app's composables keep values across recompositions with their own `keep` helper, a hand-written copy of the composer's standard `remember`. That leaves two ways of doing the same thing side by side, spread over the setup steps, profile and source screens, file browser, dialogs, More, Customize and Downloads. New code has to pick one, and readers have to check whether the two differ. All of these call sites should use the composer's `remember`, and the private copy should go away. Nothing visible should change: names, focus targets, listings and view models must persist exactly as they do now.

Today `keep` reads `rememberedValue()`, returns it if it is not `ComposerConstants.EMPTY`, and otherwise runs the initializer and stores the result with `updateRememberedValue`. That is the standard remember-with-no-keys behaviour. In this file, `step` uses it to hold the `RequestFocusEffect` that focuses a step on entry. `createProfile` holds the name state and its `FocusTarget`, `SourceScreens.chooser` holds its focus target, and `FileBrowser.show` holds the current directory and the listing state. Because these all go through the private copy, the codebase has a second memoization primitive that nobody can tell apart from the real one without reading it.

The fix is to call `c.remember { … }` at every one of these sites and then delete `keep` from the shared components file. I'm not adding a wrapper that forwards to `remember`, and I'm not keeping `keep` as an alias. Either would keep the duplication that is the whole complaint. Each `keep { init }` maps one-to-one onto `remember { init }`, with the same single initializer and no keys, so the call sites barely change.

I need to be careful about the slot table. Each `keep` call takes exactly one remembered slot. Before deleting it, I still need to check that `remember` takes slots the same way, so the positional slots in long sequences don't shift. The longest such sequence is Customize's run of `state(...)` and `focus()` calls. Shifting is probably harmless for a fresh composition, but it matters for stable identity. Because `keep` compares with `!==` against `EMPTY`, a remembered `null` comes back as-is and is not re-initialized. `remember` should handle it the same way. The listing state starts at null, but it is wrapped in a mutable state, so the stored object itself is never null.

Every file that imports `unnamed.keep` has to drop that import, or the build breaks once the helper is gone. That includes Customize and Downloads. The local helpers, `state` in More and `state`/`focus` in Customize, switch over too. Tests should check that typed profile names and PIN digits survive recomposition. They should also check that a step's `FocusTarget` is the same instance from one frame to the next, so focus lands once on entry, and that the file browser's directory stays put while its listing reloads.